The random component in the string that appSign signs is occasionally negative. Math.abs does not fix Integer.MIN_VALUE, so "d=" can carry a minus sign. Signatures should always use a non-negative random value, so that consumers expecting one never get a malformed string.

appSign builds a raw string from apiKey, finishTime, startTime and a random rdm taken from Math.abs(RANDOM.nextInt()). When nextInt returns Integer.MIN_VALUE, Math.abs returns the same negative value, so roughly once in four billion calls the string holds a negative "d" field. Drawing with RANDOM.nextInt(Integer.MAX_VALUE) removes that case entirely. It yields 0 up to Integer.MAX_VALUE minus one, which is always non-negative and needs no extra guard. The range loses only the single top value, which should not matter for a nonce. Masking with a bitwise AND would also work, but the bounded call states the intent more plainly.

While here, I notice raw is encoded to UTF-8 twice, once for doFinal and again for the concatenation. I'll encode it once into rawBytes before the Mac setup and reuse that array. The output bytes stay the same. A test can't force MIN_VALUE easily, so it should check that rdm parsed from the signed string is never negative across many calls, and that the tail of the signed bytes equals the raw string.